Two problems in the in-app web view. First, pressing back goes to the wrong page when the same URL appears more than once in the page history: an earlier copy gets dropped instead of the most recent entry, so the history goes out of step with what the user actually visited. Second, Alipay H5 payment links (alipays://platformapi/startapp) only open the Alipay app on one path through the URL-loading handler. On the other path the web view tries to load them itself, so the payment handoff fails. Both should work consistently.

The back handling keeps a list, loadHistoryUrls, and trims it with loadHistoryUrls.remove(loadHistoryUrls.get(size - 1)). That looks up the last string and then calls the Object overload of remove, which deletes the first element equal to it. If a page was visited twice, say A, B, A, the earlier A goes and the later A stays last. The next load after the trim, in the branch with more than two entries, then opens the wrong page. Removing by index with remove(size - 1) always drops the tail. Because the list holds strings and the argument is an int, the index overload is the one Java picks, so no cast is needed.

In shouldOverrideUrlLoading there is a first branch, with its own condition, that handles several schemes. Where it handles a case it shows a dialog or starts an activity and returns true. If nothing matches, it falls to an explicit return false. The alipays check sits only in the else branch. A URL that enters the first branch but matches none of its cases never reaches that check. It goes back to the WebView, which cannot load the scheme. I want the alipays check to run for every URL that is not already handled. So I drop the else: the first branch's fall-through continues into the alipays check, and the single return false moves to the end of the method. Cases inside the first branch that already return true are not affected. The only change is what happens to URLs it leaves unhandled.

One launch inside the first branch parses the URL again with Uri.parse(url). A uri value probably already exists earlier in the method, and using it keeps the intent's data the same as the uri that branch tested. I need to confirm it is the parsed form of url at that point.

Tests should cover a history with repeated URLs: after one back press the last entry is gone and the earlier duplicate is still there. With one or two entries the list should end empty and the activity should finish. An alipays URL should be intercepted and return true whichever side of the first condition it falls on, and any other unmatched URL should still return false.